The download service tests run on a bare Android Application instead of the app's own App class. They were set up that way because App.onCreate starts background download work that could outlive a test and touch the next test's database. As a result, the tests skip the app's real start-up. They build their own recovery manager and register the network listener by hand, so they never check the wiring users actually get. The tests should run on the real App without leaking work between tests. They should also confirm that a finished download leaves no temporary segments behind.

Today the test class is annotated with @Config(application = Application::class), and a comment explains why: App.onCreate runs delayed download steps on background threads. In setUp the test takes the plain Application and opens AppDatabase on it. The recovery test builds its own DownloadRecoveryManager from a fresh DownloadRepository and calls registerNetworkCallback itself before simulating the network going away. This works, but it tests a recovery manager the app never uses. The network listener the app really registers, if it registers one at start-up, is never exercised.

I want to drop the override and cast RuntimeEnvironment.getApplication() to App, so every test starts from the real onCreate. The cost is the thing the old comment warned about: work that onCreate launches in the background. The one piece that matters here runs before any task is inserted. As I understand it, onCreate's recovery reads the task list, which is still empty at that point. If it is still running when a test inserts a DOWNLOADING task, it could pick that task up or race with the test's own handleAppStartup call.

Rather than adding a test-only hook to the recovery manager, I can wait for it. I'll read the private "scope" field of DownloadRecoveryManager by reflection, take its CoroutineScope's job, and join all its children inside runBlocking in setUp. This follows the same style as the existing line that resets M3U8DownloadManager's INSTANCE through reflection, so it adds no new production surface. If the field is renamed, the test fails loudly, which is acceptable. Joining only the current children is enough here, because at that point I only need onCreate's read to be finished. The delayed housekeeping that AppStartupDownloadsTest covers is a separate concern, and I should check that it doesn't bite here.

In the recovery test I'll use app.downloadRecoveryManager instead of constructing one. App.onCreate also starts the music player's service, so nextStartedService would return that intent before the download service's intent. I'll call clearStartedServices first so the await loop sees only the intent that handleAppStartup starts. I'll also remove the explicit registerNetworkCallback call. The test then depends on App.onCreate having registered the network listener, and that is exactly the behaviour I want pinned down: the queued task should wait while the network is gone and start again when it returns, with nothing wired by hand. If this part fails after the change, that tells me start-up doesn't register the listener, which is a real finding rather than a test artefact.

While I'm in the full-download test, I'll add a check that auto delete of temp files, which is on by default, removes the task's segment directory once the merge is done. I'll assert that File(done.tempDirPath!!) no longer exists. This needs assertFalse imported, and the Application and Config imports go away.

The same plain-Application override appears in the engine test and in the data-source test. Those files need the same treatment. The data-source test can then rely on onCreate having set up the playback cache instead of initialising it itself. The tests should pin down three things: onCreate's recovery settles before any task exists, start-up recovery requeues a DOWNLOADING task and starts the service with its URL, and the start-up network listener pauses and resumes that task.